Giving a whole string one or more spans, such as underline, bold or colour, is done through two helpers with different names and call styles: an applyStyles extension and a free-standing applySpans function. Callers should use a single applySpans helper everywhere, so screens stay consistent and contributors can find it.

Right now SpannableTextUtils only holds the SHA-256 hex helper. VipActivity calls applySpans(text, spans) as a plain function, while TemporaryBanDialog imports an applyStyles extension on the formatted template. Both do the same job under different names. I'll put the implementation in SpannableTextUtils.applySpans. It wraps the text in a new SpannableString and attaches every span from 0 to text.length with SPAN_EXCLUSIVE_EXCLUSIVE. A CharSequence.applySpans extension in the text-extensions file delegates to it, so Kotlin callers can chain it and Java callers still have the object method. I won't keep applyStyles as an alias, because two names are exactly the confusion I'm removing.

Both callers move to the extension and the applyStyles import is replaced. Other callers of either old name probably exist and need a search. Since SpannableString copies an already-spanned input, the original spans should survive and the input should not be mutated. I still need to check how an empty text behaves with a zero-length exclusive span. A test should confirm that each span covers the whole text with the exclusive flag, that existing spans are kept, and that the empty-string case works.